The booking time-slot picker (SelectTimeSlotDialogFragment) no longer fits the shared bottom-sheet base class after that base's hooks were reworked, so it fails to build. The picker should still open as a full-height sheet showing the time-slot list and the title bar with a working left button, the same as before.

Today the fragment overrides four protected hooks: inflateContentView, which inflates fragment_booking_time_slot_select_list; initView, which finds titleView and recyclerView and wires the title's left click; and getDialogWidth and getDialogHeight, both returning MATCH_PARENT. The base class now probably exposes a public getLayoutView in place of inflateContentView, a public initView and a public getDialogHeight, and it seems to have no width hook at all. An override cannot narrow visibility, so each remaining override has to become public, and the inflation hook needs its new name. The bodies themselves stay unchanged.

For width, @Override on getDialogWidth would no longer compile. I could delete the method, but I'll keep it as a plain protected method without the annotation and add a comment saying the base sheet always spans the screen width. It then does nothing unless something else calls it, which is worth a check. Other subclasses of the base probably need the same change. A test should open the picker and confirm the layout inflates, the list binds, the left title click fires, and the sheet fills the height.